The sheet-copy helper and several of its neighbours call the same operations under two or three different names. The shape manager carries one-line alias methods, and the document, workbook, iterator and layout are each reached through more than one name. Readers cannot tell whether the names differ in meaning, and every alias has to be kept alive. I want each call site to use the one canonical name and the redundant aliases on the shape manager to go away. Copying and moving ranges, including cells, sizes, shapes, formats, layouts and merged regions, must behave exactly as before.

Today the copier reaches the target sheet by calling `getRecordById` on the target `DoorsDocument` and casting the result to `SheetView`. It reaches the workbook through `getWorkbook`. The cell iterator is read with `getRow`/`getColumn`. The view layout is driven through `getFlags`, `apply` and `getKind`. Shapes in a rectangle come from `AutoShapeManager.getObjectsInRect`. That last method is only a pass-through to `getObjectsInRange`. So are `listObjectsAt`, `getObjectIndex` (to `getObjectId`), `offsetObject` (to `resetObject`), `getShape`, `getBook` and `getCellMatrix`. None of them adds behaviour; they are second names for the same thing.

That duplication is the whole problem. The copier and the range mover use `getObjectsInRect` while the fill operation uses `listObjectsAt` for the same rectangle query, and the document saver is reached both as `getMainSave` and `getDocumentSaver` elsewhere. Someone reading `getObjectsInRect` next to `listObjectsAt` will reasonably wonder whether they differ. I want one name per operation. Then the aliases in `AutoShapeManager` can be deleted instead of maintained.

I could leave the aliases and mark them deprecated, but that keeps two vocabularies alive indefinitely. Since every caller I know of is in this codebase, I'd rather switch the callers and remove the aliases in the same step, so the compiler catches any caller I missed. For the manager I move to the names the aliases already delegate to. That makes those replacements purely mechanical. Within the copier, that means `getObjectsInRange` in the object-range collector. The range mover switches to `getObjectsInRange`, `getObjectId` and `resetObject`. The fill operation switches to `getObjectsInRange` as well. Across these files I also move to `getSheetById` on the document, `getWorkBook`, the iterator's `currentRowIndex`/`currentColIndex`, and the layout's `getFlagBits`, `setChildRefs` and `getState`.

The renames outside `AutoShapeManager` need a closer look than the alias removals. I should confirm that `getSheetById` returns the same object the old lookup did for every id passed here. That includes the two places in the shape-copy paths that pass `sourceRecord.getSheetIndex()` rather than the sheet id. The existing comment there already says the lookup relies on that id matching between documents, and I keep that assumption unchanged. The layout branch should also keep its meaning. If flag bits 0x4 or 0x8 are set, kinds 0, 1 and 2 are applied and then kind 3. Otherwise only the layout's own kind, now read through `getState`, is applied. The resulting index is still written to property (210, 1). The copied layout's state must still mean the same thing as the kind it was created with. That is worth checking, probably against where the copy is built.

Beyond this file, every remaining caller of the deleted manager methods has to move. That includes `getShape`, `getBook` and `getCellMatrix`, which nothing here uses. Other callers of the old document, workbook and iterator names probably exist too. The compile will list them, and I'll fix each to the canonical name rather than reintroduce an alias.

A test should pin down that behaviour is unchanged rather than exercise the names. Copy a range containing values, row and column sizes, merged regions, floating shapes and a conditional view layout into a second document. Then assert the target matches what the copy produced before. Do the same for a range move on one sheet with overlapping source and target. Check that shapes are offset and re-fetched, and that the sheet-id rule around 465537 for type 3 objects still holds. Cover a fill over a range with shapes as well.